When an operation in the navigator view editor fails because the server rejects the request, the failure dialog shows only the headline. For example, attaching a branch to a view that has since been deleted shows no detail. The server's explanation, such as "no view …", should appear as the dialog's second line so users can see why it failed.

Today `postOperationFailure` takes the message from the `FailedOperationException` and adds a second line only when the originating exception is a `RequestException` with error code -109. In that case it uses the "-2102" property as the detail. The failure we are hitting, attaching a branch to a view that no longer exists, probably arrives with error code -108 instead. So the guard never matches and the second line stays empty even though the detail property is there. Going by the test expectation, the fix is to key the check on -108 and keep the rest of the logic unchanged, including the null check on the "-2102" property and the empty default. I also update the method comment so it names the same code.

A test should create a view, open it as the target, and then delete it through the edit helper. That helper must now tolerate a null result tree. The test then attaches a source branch and waits for a dialog reading "The operation failed: ATTACH_BRANCH" followed by "no view" and the view's id. I should still check whether anything else relied on -109 getting the detail line.